The VisibilityHelper still builds against the old in-house constraint library, using ReferenceHelper, solver.Widget, Styleables.LAYOUT, mChildrenByIds and refresh(). The rest of the project is moving to androidx.constraintlayout, so this class must move too or the build stays split across two layout stacks. It has to behave the same afterwards. It should still push its own visibility and elevation onto each referenced view, only when the matching layout attribute is present, and only when its parent is a ConstraintLayout. Ids with no matching child should still be skipped.

Today VisibilityHelper extends ReferenceHelper. It declares an abstract updateConstraints(Widget, int, int) and overrides applyToLayout to call updateLayout. It parses its attributes in parseAttributes with Styleables.LAYOUT, setting applyVisibility and applyElevation. On attach, if either flag is set and the parent is a ConstraintLayout, it walks referencedIds up to referencedCount. It finds each child through the parent's mChildrenByIds and copies the helper's visibility and elevation onto it. setVisibility and setElevation call refresh() afterwards. None of those hooks exist in androidx, so the class can't compile once the old library is gone.

I'll map each hook onto its ConstraintHelper counterpart rather than keep a thin ReferenceHelper shim. A shim would keep both stacks alive, which is the thing being removed. The base class becomes ConstraintHelper and the abstract method takes a VirtualLayout. applyToLayout becomes applyLayoutFeaturesInConstraintSet, delegating to applyLayoutFeatures(constraintLayout). parseAttributes becomes init, and the styleable becomes R.styleable.ConstraintLayout_Layout from the androidx widget package. The id list comes from the protected mIds and mCount. Lookup goes through getViewById instead of reaching into the parent's map, and that still returns null for a missing id, so the skip keeps working. refresh() becomes applyLayoutFeatures(). That is the androidx way to re-push visibility and elevation to referenced views after a change.

One edge case needs checking. The index switch inside init has to match the androidx attr indices, not the old Styleables positions. The transform attributes class in the same migration had to reorder its cases for R.styleable.Transform, so the same trap probably applies here. The ConstraintLayout instanceof guard and the null check both stay. Subclasses implementing updateConstraints also have to switch to the VirtualLayout signature, and they still need a look.

A test should inflate a ConstraintLayout holding the helper and two referenced views, plus one id with no child. It should set the visibility attribute without the elevation one, then assert that visibility propagates on attach while elevation does not. It should then call setVisibility on the helper afterwards and check that the referenced views follow. It should also confirm that a helper whose parent is not a ConstraintLayout changes nothing.